When a logged-in user taps the points-lottery entry in an announcement, the app opens the daily task screen. That screen is not the lottery. The tap should open the points mall game web page under the "积分商城" title. If a copy of that page screen is already open, it should be brought back fresh rather than stacked again. Logged-out users should still see the login sheet first.

Right now, in AnnounceContentFragment, the lottery branch checks MMKVUtil.isLogin(). It then calls IntegralTaskActivity.start(requireActivity()), which lands the user on the task list and not the lottery game. The login check and the showLoginSheet() fallback are correct and stay as they are. Only the destination is wrong. The in-app web pages now go through Router.openIntegralGoodsWeb, so I route through it with POINTS_MALL_GAME_URL and the title "积分商城". I could have added another start helper or built an intent inline, but the router keeps one place that decides how these pages open.

For the flags, I pass isClearHistory = true so that an open page screen is closed and restarted with FLAG_ACTIVITY_CLEAR_TOP, with no stale back history. I leave isIntegral and isRefreshWhenPay at their defaults. That means the plain bar and IntegralGoodsWebViewActivity. I pass requireContext(), and the router adds NEW_TASK only for non-Activity contexts. The IntegralTaskActivity import goes away. A test should check that the logged-in tap starts IntegralGoodsWebViewActivity with the game URL, the title, and CLEAR_TOP. It should also check that a logged-out tap shows only the login sheet.